Making or restoring a local backup from the settings screen can leave file handles open if writing the compressed backup or reading it back fails partway, because the underlying file stream is never closed on the error path. Separately, the permission result handler reads the grant results even when the array is empty, which can crash. Both should be handled robustly.

In the backup path, a GZIPOutputStream is built directly around a new FileOutputStream, and gos.close() is only called after a successful write. If the constructor or the write throws, nothing closes the file stream. The restore path has the same shape: a BufferedReader wraps a GZIPInputStream around a FileInputStream on the backup file, and close() runs only after readLine succeeds. I'll open the raw file stream in a try-with-resources header and wrap it inside the block. That guarantees the descriptor is released on every exit, while the existing explicit close calls still flush and finish the gzip trailer on success. I'm choosing this over adding finally blocks with null checks because it fits the existing try/catch structure and keeps the catch handlers unchanged. Closing an already-closed stream again is harmless.

In onRequestPermissionsResult, the final else branch switches on requestCode and probably indexes grantResults. An interrupted permission request can deliver an empty array, so I'll gate that branch on grantResults.length > 0. Tests should cover a corrupt backup file, checking that it raises no leaked-stream warnings, and an empty grant result, checking that it does not crash.